The user context adapter, which reads and writes the optional wallet, geolocation, user and gift card country config objects, is still written against our own local JSON adapter types. It is not written against the Apollo runtime API that the rest of the generated adapters are moving to, so it cannot be plugged into Apollo's parsing alongside them. It should implement Apollo's standard adapter contract, using Apollo's reader, writer and custom scalar context, and keep the same reading and writing behaviour. That keeps this adapter consistent with its siblings and lets the local shims eventually go away.

Today UserDataAdapter2 implements our in-house JsonAdapter2 interface. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. fromJson loops over FIELD_NAMES, whose order fixes the indices it tests: wallet, geolocation, user, solvelinGiftCardCountryConfig. For each field it skips a JSON null itself, otherwise it calls a nested adapter wrapped in NullableObjectAdapter. A repeated field replaces the earlier value. toJson always writes all four names in the same order as the read list, with explicit nulls for missing values. Every branch also pulls a `StringJsonAdapter` from `Adapters.stringAdapter`, a local that is declared in each branch.

The need is consistency. Sibling adapters such as PageInfoAdapter7, UserMembershipAdapter2, GroupWrapperAdapter and EdgesAdapter3 are being moved onto Apollo's `com.apollographql.apollo.api.Adapter`. Their fromJson and toJson take `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json` and a `CustomScalarAdapters` context, and they declare `throws java.io.IOException`. This adapter must match or it won't fit the same contract.

I'll keep the change narrow. I'll swap the implemented interface and the parameter types on both overridden methods and add the IOException declaration. I'll also replace the `StringJsonAdapter`/`Adapters.stringAdapter` locals with `Adapter` typed values taken from Apollo's `Adapters.StringAdapter`, which is the same form the siblings use. I could delete those locals, since they look unused, but I'll keep them for now to stay parallel with the other files and keep the change mechanical. I'll also leave the `NullableObjectAdapter` wrappers and `JsonTokenType.NULL` alone in this file. GroupWrapperAdapter goes further, to `ObjectAdapter` and `JsonReader.Token.NULL`, but it is unclear whether those local types still line up with Apollo's reader. That needs a look before I touch them here, because `reader.peek()` now comes from Apollo's `JsonReader`. I probably need to check that comparing its result against `JsonTokenType.NULL` still compiles and means the same thing.

Edge cases are the ones the behaviour already encodes. A field that is absent or an explicit null must still leave the value null. The nested adapter must only ever see an object. The last occurrence of a repeated key must still win. On write, nulls must still be emitted explicitly rather than the name being left out. The `reader.getClass()` and `context.getClass()` null checks stay as they are. The nested adapters (BalancesResponseAdapter, CountryPaymentJsonAdapter, PaymentCardDataAdapter, EnabledStateAdapter) need to accept Apollo's reader and writer too. Whether they already do is something I have to confirm across the rest of the migration, and the same goes for NullableObjectAdapter's signatures.

Other work follows from this. Any remaining callers that pass a JsonReader2 or AdapterContext into this adapter need updating. Once nothing references them, the JsonAdapter2/StringJsonAdapter shims can probably be removed. The added IOException declaration may force callers to handle or propagate it.

A test should round-trip a UserContextData with all four fields set, and one with all four null. It should check that the written JSON contains every name in order with explicit nulls. It should check that reading JSON with explicit nulls, missing keys, and a duplicated key (last one wins) gives the expected object. It should also run the adapter through Apollo's own `JsonReader`/`JsonWriter` with an empty `CustomScalarAdapters`, to prove it works under the new contract.